Dates sent in ISO 8601 form come back with the wrong hour around noon. "2020-05-01T12:30:00" is read as half past midnight because the hour is taken on a 12-hour clock. ISO times are 24-hour, so parsing should keep 12:30 as 12:30.

The date formatting helpers also share cached formatters and a cache map across request threads without coordination, which can produce garbled output under load. They should behave correctly when called concurrently.

Separately, a group's full name escapes the title when domains are in use but not otherwise. Both cases should escape it.

In stringToDate the three ISO 8601 attempts use the patterns "yyyy-MM-dd'T'hh:mm:ssZ", "yyyy-MM-dd'T'hh:mm:ss" and "yyyy-MM-dd'T'hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field, and with no AM/PM marker in the pattern, 12 is taken as the midnight hour. So "T12:30:00" becomes 00:30. Hours 13 to 23 probably survive only because of lenient parsing. The fix is to use "HH", the 0–23 field, in all three patterns. The order stays the same: zone-bearing first, then longest to shortest. The comments explain that order, and it is still right, because parse ignores trailing text.

The formatter methods are dateToString, dateTimeShortToString, dateToStringMedium, dateToStringShort, dateToStringShort2 and dateToStringLong. Each reads mFormatMap, builds a SimpleDateFormat if the key is missing, puts it back, and then formats with the cached instance. The map is a plain shared map, and SimpleDateFormat keeps mutable calendar state, so there are two problems. Concurrent get and put can corrupt the map, and two threads formatting with the same instance can interleave their output. The existing comment in dateToString even admits that the check and the put are not atomic.

I could switch to a concurrent map with ThreadLocal formatters, or create a new formatter on every call. Either one means restructuring every method and the cache keys. The smaller change is to make these methods static synchronized, so they all share the class lock. clearFormatCache needs the same lock so a clear cannot race a lookup. stringToDate gets it too, so parsing does not run against shared formatter state while another thread is formatting. I still need to check whether iso8601StringToDate or the locale fallback touches the cache directly. The cost is that all date formatting is serialized through one lock. These calls are short, so I accept that. The comment in dateToString has to be rewritten to describe the lock, not the old race.

The suffix lookup has the same kind of problem. Its first read of suffixByLocale happens outside any lock, and the comment calls it a double-checked lookup. A HashMap read that overlaps a put in another thread is not reliable, so I will do that first get inside synchronized (suffixByLocale). This is the same monitor the existing fill block uses. The second check inside the fill block stays as it is, so only one thread builds a locale's map. The comment needs to say that the first read now holds the lock briefly.

In the group full name code, the domain branch passes escapeValue(dsGroup.getTitle()) and the no-domain branch passes the raw title to "groupFullNameNoDomain". I will escape it there as well so both message arguments are treated the same way. The handle string is left as it is in both branches.

The test should pin down the hour bug, since that is the part I can check deterministically. Parsing "2020-05-01T12:30:00" with Locale.US should give HOUR_OF_DAY 12 and MINUTE 30 in the default calendar. Under the old pattern this would have been hour 0. A test for the concurrency fix would be timing-dependent, so I will not write one. It is also worth checking a zoned string by hand so I know the Z pattern still wins over the plain one.